When a GATT connection drops or fails, the app tells its listener that a connection is starting instead of reporting a failed result for that device, so the UI can show the wrong state. The listener should get a failure for the affected device. The copy of manufacturer scan data should use the same standard array helper as the rest of the app.

In the failure path, GattConnectCallback clears `deviceConnected`, `connectOnScan` and `device`, then calls `manager.callback.onConnectStart()`, and reconnects with `scanTimeoutMs` if `autoReconnect` is set. Announcing a start at the moment the link is lost is backwards. A listener waiting for a result never hears that this attempt failed, or which device it was. I'll call `onConnectResult(false, bleDevice)` instead. That passes the device the callback already has, so I don't have to read `manager.device`, which has just been nulled. The auto-reconnect step stays as it is. If it later fires its own start event, the order is failure, then start, which makes sense. Other implementers of `onConnectResult` probably need a look to make sure a false result with a device is handled.

The scan-record parsing copies bytes with `ByteUtils.copy`. Other classes are moving to Kotlin's `ArraysKt.copyInto`, so I'll use that too. I pass the same arguments, since copyInto takes destination offset, start and end in that order. The guard that `dataEnd > dataStart`, and the clamping of the end to `scanRecord.length` and to the size of `out`, keep the range valid. A test should check that a disconnect delivers a single failed result carrying the device, and that the manufacturer bytes land at offset 0 of `out`.